In the barrage content dialog and in the room content activity, the cached mute-confirmation AlertDialog is stored in a field called onShowStopSpeakAlert. In the activity there is also a method named onShowStopSpeakAlert(), so the field and the method share a name. That makes the code confusing to read and easy to misuse. The field should have a name that describes what it holds, the stop-speak alert, and is clearly distinct from the method that shows it. Behaviour must stay exactly the same.

Today both classes keep a lazily created AlertDialog in a field named onShowStopSpeakAlert. On the first call it is built with the title "禁言", cancel and confirm buttons, and the current message. Every later call reuses it, calls show(), resets the message with setMessage, and colours the negative button blue and the positive button red. The button colouring has to happen after show(), because getButton only returns the buttons after the dialog is shown. In the activity the field sits next to a method also called onShowStopSpeakAlert(). Java allows this, but it reads badly. A name with an "on" prefix looks like an event handler, not a stored dialog.

I'll rename the field to stopSpeakAlert in both classes and leave the method name alone, since other code probably calls that method. This is a pure rename. The null check, the builder setup, the per-show setMessage call and the order of show() before getButton all stay as they are, and so do the comments about the builder message only reflecting the first selection. I still need to search both files for any other use of the old field name, for example dismissal code or a null reset elsewhere. I expect no behaviour change, so the check is that both classes compile and that the mute confirmation still shows the current user and duration each time it opens.